Robolectric tests that open the home screen never close it. Row requests from one test can still be answering when the next test starts, so those late answers leak into it. Tests that use the home screen should shut it down afterward so each one starts clean.

Today SearchActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. HomeTest, SignedInSessionTest and UpdateTest do the same. The home screen fetches rows in the background, so a late row answer can reach the main looper during the next test's start and upset its counts. The fix is to remember every home controller a test builds and, after the test, pause, stop and destroy each one, then idle the looper. I put this in the shared test helpers as startHome and closeHomes rather than writing out the teardown steps in each class. That way one list tracks them all, and a home a test already destroyed is skipped by checking isDestroyed.

In SearchActivityTest I swap the build call for startHome() and add an @After that calls closeHomes(). The other home-screen tests get the same treatment. In UpdateTest, closeHomes() replaces the plain idle() in its existing teardown. The tests themselves should keep passing unchanged, including when run together in one process.